When a saved sales line is loaded back for detail or editing, its modifiers come out wrong. The loader has no working query for modifiers attached directly to the product's own item, only for those under its groups, so product-level modifiers cannot be listed. SPA-priced modifiers also get a total that does not match what the input screen charged: price minus the matched price level, times quantity, instead of the price category's price for the modifier's unit. Reopened lines should list the same modifiers at the same prices the cashier saw when entering them. Delivery-platform (FDS) lines should keep their stored prices.

The loader that rebuilds a sales product's detail collects two modifier lists through findSalesProductModifiers and findSalesProductGroupModifiers. Neither name resolves to a query in this DAO. What does exist is listModifierGroups: a long SQL string selecting ItemGroup, Item and Unit columns for modifier items under the product's groups, followed by the usual Room acquire, bind, cursor and close sequence. Nothing covers modifiers hung directly on the sales product's own item, which is where many products keep their option list.

My plan is to add a sibling query named findSalesProductModifiers. It starts from SalesProduct by salesProductId, joins ItemGroup on itemGroupMasterItemId = salesProductItemId, inner-joins Item, left-joins Unit, and keeps only rows where Item.itemType is 'MODIFIER'. It has to return exactly the columns listModifierGroups returns, in the same order: the suffixed itemGroupDetailName, the unit-ratio CASE falling back to 1000000, min/max option modifier, additionalCost and suffix. parentItemGroupId and itemSubGroupId come back as NULL, since these rows have no parent group. It also sorts the same way, by additionalCost, then upper-cased name, then suffix.

I don't want to copy the cursor-mapping body a second time. I'll move it into a private listModifierModels that takes the SQL and a single long to bind, and have both queries call it. That works only while the two selects keep the same column order, so I'll note that next to the helper. In the loader, the group list then comes from listModifierGroups. Its parameter is named itemIdSalesProduct while the loader passes salesProductId, so I still need to check that its SQL really filters on the sales product id. Otherwise group modifiers would silently come back empty or wrong.

The pricing fix is in the per-modifier total. FDS lines keep getSalesItemModifierPrice, and non-SPA lines keep item price times truncated quantity. The SPA branch currently takes getItemModifierPrice, subtracts the price level found through ItemListExtensions.findPriceLevel with a PriceLevelPredicate (defaulting to the price itself, which gives zero when no level matches), and multiplies by quantity. On the input screen, ItemTask.modifiers prices SPA modifiers from the price category's price for the modifier's unit. The reload should do the same and use defaultPrice times getItemTruncatedQuantity. I need to confirm that defaultPrice is the per-unit category price for this modifier at that point in the loop. After this, DecimalExtensions and ItemListExtensions are no longer used here, so their imports go. PriceLevelPredicate may also become unused in this file and is worth a check.

Edge cases. A product with no own-item modifiers must give an empty list, not an error. Non-modifier rows under the master item must be left out. A suffix of 0 keeps the plain name, while any other suffix appends " #" and the number. A unit matching none of itemUnit2Id through itemUnit5Id falls to the 1000000 ratio. The left join on Unit means unitName can be null. For SPA, a zero truncated quantity gives zero regardless of price.

Tests should load a sales product that has modifiers on both its own item and a group. They should check that the own-item list has null parentItemGroupId, holds only MODIFIER items, and follows the stated sort. For pricing, an SPA modifier's total should equal the category unit price times truncated quantity and match what the input path computes. FDS totals should stay equal to the stored modifier price, and other modes should stay at price times quantity.